Cancelling a scheduled SMS from the manage-tasks screen can remove the wrong alarm, or leave the right one firing. This happens whenever other schedules have been added, removed or re-saved since the alarm was set. Cancelling one task should remove exactly that task's alarm and leave every other task's alarm in place.

Today createUniqueRequestCode takes the schedule's position in the scheduler's list, or -1 if it is absent, and uses that as the PendingIntent request code. addAlarm and removeAlarm therefore only agree while that index stays the same between the two calls. A re-save of a sent schedule probably moves it to the end of the list, and deletions shift everything after them. Either one makes the code point at another task's alarm. The cancel listener works around this by removing all alarms before deleting any schedule, but that is fragile and does not help after a re-save. I'll derive the code from schedule.getName().hashCode() instead. The name is what the scheduler already keys schedules on, so it stays stable whatever else happens to the list. This also drops the lookup through SMSSchedulerFactory. Two different names could hash to the same code, which I accept as unlikely.

With a stable code, the two loops in cancelTasks can merge into one that removes each task's alarm and its schedule together, and the comment about ordering should go. The test should re-save a schedule as sent so it moves in the list, then cancel one task. It should check that exactly one alarm remains and that it is the other task's trigger time.